The `loginFromAGateReturnsToTheCaller` test in `AccountLoginTest` calls `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name. The other Robolectric classes in the file are imported. The test should read the same way, so this call should use an imported `RuntimeEnvironment`, with no change in behaviour.

Right now `loginFromAGateReturnsToTheCaller` builds its Intent for `LoginActivity` with the `isCheck` extra. The context comes from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full inline. Every other Robolectric type in this file, such as `Robolectric` and `ShadowToast`, comes in through an import. The long name makes the line harder to read than it needs to be. Nothing else in the file seems to clash with the short name `RuntimeEnvironment`, so an import should be enough. I'll still check the rest of the file for a conflicting name.

The fix is to add `import org.robolectric.RuntimeEnvironment;` alongside the other `org.robolectric` imports and shorten the call in that one test. `AccountMineTest` already imports `RuntimeEnvironment`, so this keeps the test classes consistent. What the test does and asserts stays the same. It still starts the login screen as a gate and expects it to return to the caller. No new test is needed, and the existing one should behave exactly as before.